The language picker should show a real locale screen, not an empty column. Its top bar, which goes in the scaffold's top slot, has to show the language title and close the picker when back is pressed. Today that bar cannot be used in the slot.

I am wiring LocaleSelectionHost to render TextUnitUtils.LocaleScreen with the view model's state and event callback. LocaleContentLambda (kind 22) is the top bar's content. Its invoke already casts the composer to ComposerImpl and sends LocaleBackClicked on back. The catch is its supertype. It is declared as the Kotlin function type (Any?, Any?) -> Any?, but the slot's ComposableWrapper calls its content as this package's own Function2. Those are different types, so the bar either fails to pass as slot content or fails at the cast. I will declare the class as the package's Function2 and keep the invoke(composer, changed) signature as it is, rather than adapting it at the wrapper or wrapping it in another lambda.

I should check that the package's Function2 declares invoke with these two Any? parameters, so the override still matches. Other slot lambdas handed to ComposableWrapper probably need the same look. A test should render the hosted locale screen, confirm the top bar appears with the title, and confirm that pressing back sends LocaleBackClicked so the view model closes the picker.